The ad dialog no longer builds against the current common libraries. The screen-width helper now lives under the screen utilities package as ScreenUtil, and the image loader manager hands out its loader under a different accessor name. The dialog should compile again and keep its behaviour: it loads the banner cover and sizes the ad image to the screen width while keeping the aspect ratio.

Right now FG_AD_Dialog imports DisplayUtil from the display package and calls ImageLoaderManager.getInstance().getLoader().loadImage(...). Both names are stale. Other fragments are being moved onto ScreenUtil in the screen package and onto getImageLoader(), so the library API has settled on those names. The fix here is a straight rename. I swap the import and the getScreenWidth call to ScreenUtil, and I call getImageLoader() where it used getLoader(). I leave loadImage and the ImageLoadListener callback with onLoadSuccess(Bitmap) as they are, because other callers now use those same names. I'm not adding a local shim or alias for the old names, since every caller is moving to the new API anyway.

The sizing logic has to stay exactly as it is. screenW defaults to 1280 when getActivity() is null and otherwise takes the real screen width, and the height scales by the same ratio. A quick check should confirm that a 750x300 cover on a 1080-wide screen still comes out 1080 wide with the proportional height, and that the null-activity path still falls back to 1280. I still need to grep the rest of the project for any leftover DisplayUtil or getLoader() callers.